The reader opens a book but never puts chapter text on the page. It only reports the current chapter number, and there is no way to move to the next or previous chapter. Opening a book should show the text of its current chapter, starting from the first page. The reader should also be able to move between chapters.

Right now refreshChapterList uses the book's known chapters, or reads them from its file and saves them, then sets chapterListSize. It then fires onCategoryFinish and onChapterChange(book.durChapter). Nothing ever sets pageView.text, so the page stays empty, and the chapter list is not kept anywhere for later lookups. I'll store the list in a field and add a public skipToChapter(pos). It looks up the chapter, updates durChapter, resets durChapterPage to 0, slices the book text from chapter.start to chapter.end, and only then fires onChapterChange. refreshChapterList then calls it with durChapter instead of firing the callback directly. A reader menu can drive prev/next through that same path, so progress stays in one place.

An out-of-range pos must do nothing. getOrNull returning null and the early return that follows handle that, so stepping past the ends is harmless. Offsets beyond the text length get clamped. Tests should pin three things: the first chapter's text appears on open, skipping updates durChapter and the callback position, and an out-of-range skip leaves the state unchanged.